The order address formatter no longer builds. OrderAddress now exposes its fields as address, entranceNumber, floorNumber and apartmentNumber, and the named-argument lookup on StringProvider is now formatNamed. The formatter should compile against both and keep producing the same comma-joined, lowercased address text.

formatAddress builds a list with listOfNotNull and joins it with ", ". The list holds the street plus optional entrance, floor and apartment pieces. Each optional piece runs through a named format resource, is lowercased with strings.locale, and is dropped if the value or the format result is null. Right now it reads street, entrance, floor and apartment, and it calls getString with a map. Both no longer match the model and the StringProvider interface. The weight presenters and view models are moving from getFormattedString to formatNamed in the same way. I'll rename the field accesses and switch the three calls to formatNamed, keeping the "entrance", "floor" and "apartment" keys and the resource IDs as they are. The null-drop and empty-string behaviour stays the same.

I should still check that formatNamed returns a nullable String, since the ?.lowercase chain relies on that. A test should pin down four things: the ordering of the parts, the ", " separator, lowercasing under the provider's locale, and an empty string when every part is absent.